Composable code checks remembered slots against an empty sentinel, but the files refer to it under many inconsistent names, among them dd2.a, CommonDefaults.DEFAULT_SPEC, ColorTokens.DEFAULT_SPEC and SlotMarkers.EMPTY, each with a different static type. We want every such check to use the composer's own empty value, so the code reads clearly and stays consistent.

In SelectionComposables, two places compare what the composer stores in a slot with dd2.a. One is the pixelSpacing position spec, which is rebuilt when changed1 is true or the slot is still empty. The other is the isSelecting flag, which is created from gn2.z(Boolean.FALSE) on first composition. The local there is typed as vn2, and the name says nothing about what it means. I swap both for Composer.Companion.Empty and declare the local as Object, because it is only ever compared by identity against rememberedValue(). The comments that still mention dd2.a should probably be reworded to match.

The same sentinel is used across many other lambdas and renderers under different aliases and types. Those all need to move to the one reference, and each local's declared type should become Object. Whether every alias really is the same instance is something I still need to confirm before the swap, or behavior could change. A test should check that isSelecting starts false on first composition and survives recomposition, and that the position spec is rebuilt only when pixelSpacing changes.